The lotto selection screen wires its back arrow, its option boxes, its scan timer and its ads setup through three helper classes called r20, s20 and t20. The names say nothing about what the classes do, so anyone reading onCreate has to open each one to learn whether it is a click handler, a posted runnable or an initialisation callback. The same problem reaches into the activity's Robolectric test. The classes should have names that say their role, in the activity and in the test, with no change to how the screen behaves.

Right now the selection activity builds its listeners from opaque helpers. s20 is created with the activity and a kind number. It goes on ivBack and on the section ball boxes 07, 14, 08 and B2, with kinds 0 through 4. r20 is created the same way. It is posted to scanHandler after the random two-to-six second delay with kind 1, and handed to runOnUiThread with kind 0. t20 is passed to MobileAds.initialize. The class comments already describe the roles: a click listener whose kind picks the back arrow or one of four boxes, a runnable where kind 0 shows the picks again and kind 1 ends the scan, and an initialisation listener that only logs. Nothing in the names carries that.

I'll rename them after their roles on this screen: SelectionClickListener, SelectionTask and SelectionInitListener. I'm tying them to the selection screen on purpose. Each one takes a LottoSelectionActivity in its constructor, and a generic name like ClickListener would suggest it could be reused elsewhere. I'm also keeping the int kind dispatch. I could split the helpers into one class per kind, and the way the kinds are used hints at that. But that would change the structure as well as the names, and the goal here is purely readability with no change in behaviour.

Every kind value and every call site stays as it is. The back arrow is still kind 0, box 07 is 1, 14 is 2, 08 is 3 and B2 is 4. The delayed post is still kind 1 and the UI-thread refresh is still kind 0. Box 07 is still wired only when lotteryType is 3. Box 14 is still wired inside its own branch, whose condition I keep exactly as written. I only change the constructor name at each place.

Beyond this activity, the three class files move to match their new public class names. Each class declaration and constructor inside them changes, and the imports in the activity change too. LottoSelectionActivityTest imports r20 and calls new r20(a, 0).run() directly, so it has to change to SelectionTask. Other code in the project might also refer to the old names, probably not, but I'll search for r20, s20 and t20 to be sure before I finish.

For tests, the existing one that clears tvSecBall01 and tvSecBallB1 still matters after the rename. It runs kind 0 and checks that selectedNumbers and both text views come back as they were. Once it compiles against SelectionTask and passes, that shows the runnable's behaviour didn't shift. A build covers the rest of the renames, since any reference I miss will fail to compile.